The static count of open DatabaseManager instances can drift when open() and close() run on several threads at once, because concurrent increments and decrements can be lost. The count should stay accurate under concurrent use, so callers of getFactoryCount() can trust it to detect leaked factories.

Right now open() does dbmCount++ and close() does dbmCount-- on a plain static int without any lock. Both are read-modify-write steps, so two threads opening or closing at the same moment can overwrite each other's update. getFactoryCount() reads the field with no synchronization either, so a caller may not see the latest value. The close() path changes the count only when emf is non-null and still open, and I want to keep that, so a repeated close() still leaves the count alone.

I'll wrap each update in synchronized on DatabaseManager.class and make getFactoryCount() static synchronized, which locks on the same class object. That keeps the field's type and the method signatures as they are. An AtomicInteger is the other choice. The trace message in open() still reads dbmCount outside the lock, which is fine for logging. The same class in the other module needs the matching edit. A test should run many concurrent open()/close() pairs and assert that getFactoryCount() returns to its starting value.